The RPFITS reader fails on, or misreads, header cards whose value is followed by an inline comment, such as an INTIME card carrying a "/ seconds" unit note. Real ATCA files contain such cards, so the values should be read correctly with the comment ignored.

The test helper builds an RPFITS header from name/value pairs. Until now every value has been bare, for example INTIME is just "10". Real FITS-style headers often put a slash comment after the value, and the parser probably treats everything after the equals sign as the value. A numeric field like INTIME then fails to parse or picks up trailing text. The fix belongs in the header parsing in the reader. That change is elsewhere, and I still need to check exactly where values are extracted. The parser should cut the value at an unquoted slash and trim it, and a slash inside a quoted string should not be treated as a comment.

Here I only change the fixture so that INTIME is written as "10/ seconds". The existing tests then exercise the comment-stripping path. Any test that checks the integration time should still expect 10, which pins down that the comment is dropped and the number is read correctly. I leave quoted string cards like OBJECT unchanged. A separate case with a slash inside a quoted value would be worth adding later.